The cell renderer for the node table is hard to read. Its parameters are named `row_in` and `column_in`, which does not say that they are view indices while the local `row` and `column` are model indices. That difference matters once the table is sorted or its columns are moved. The server cell colours repeat the shade values as literal numbers instead of tying them to the same shades as the client colours. I want clearer names and shared brightness values, with the same rendering and the same colours as today.

`getTableCellRendererComponent` now takes `row_in` and `column_in`. It converts them with `convertRowIndexToModel` and `convertColumnIndexToModel` into `row` and `column`, which are used for the stored settings. It passes the raw view indices on to `cellValueToShowRenderer` or `defaultRenderer`. The comment already explains this split, but the suffix "_in" does not say which space each pair lives in. Renaming the parameters to `viewRow` and `viewColumn` makes the split plain at every call site. The same rename belongs in the cell editor's `getTableCellEditorComponent`, which does the same conversion. The data point class has the same naming problems (capitalised fields, the misspelt `funciton`, vague parameter names), and it gets the same clean-up.

For colours, `CELL_SERVER_DATA` and `CELL_SERVER_COMMAND` hard-code 208 and 188 in both the red and blue slots. The Javadoc says they mirror the client colours, with command 20 darker. I plan to build them from named brightness values, `brightnessServerData` and `brightnessServerCommand`, so each shade appears once and cannot drift between the red and blue components. One edge case to check: these are static final initialisers that use the brightness names as simple names. The brightness fields therefore have to be declared earlier in the class, or the compiler rejects the forward reference. Their values must stay 208 and 188 so the rendered colours do not change.

Nothing in the behaviour should change. Model and view indices still go to the same places, and the substituted-value path still uses `cellValueToShowRenderer`. A test should pin down that `CELL_SERVER_DATA` equals (208,255,208) and `CELL_SERVER_COMMAND` equals (188,255,188). On a sorted table with reordered columns, the settings should still be looked up by model index while the delegate renderer receives the view indices.